Constant strings are decoded through several different decoder helpers scattered across packages, some reached through long fully qualified chains. WindowUtils mixes two of them in a single resource lookup. All decoding should go through the one shared StringDecoder so the codebase stays consistent and easier to maintain.

In WindowUtils the getIdentifier call decodes its first argument with StringDecoder.decodeString (index 77). The second and third arguments use ByteDecoder.decodeString (indices 205 and 242), imported from app.text.codec.bytes.decode. Keeping that second helper around means two decoding paths in one call, plus an extra import. The other files being touched follow the same pattern: fully qualified ByteDecoder chains and various ByteDecoder.decode imports are all replaced with com.app.util.StringDecoder.decodeString. So I just switch those two calls and drop the unused import. The byte arrays and indices stay exactly as they are.

The risk is that StringDecoder resolves indices 205 and 242 differently than the old ByteDecoder did. If it does, the identifier lookup fails and the `identifier > 0` branch is skipped. A test should check that, for the same indices, the identifier resolved through StringDecoder is the same one the code resolved before, so the height computation still runs. I'll also check that nothing else in this file still depends on ByteDecoder.